When an XML file is not well formed, for example with a mismatched end tag, validateXML logs the parser failure and returns an empty list. Callers read that as a valid file. The fatal error, and anything else already recorded before validation stopped, should come back in the result. A broken file must never be reported as clean.

Right now validateXML builds a fresh SchemaErrorHandler and starts with an empty exceptionList. Inside the try, it copies errorHandler.getExceptionList() into the result only after validate returns normally. Malformed XML makes the parser report a fatal error to the handler, and then validate throws. Control jumps to the catch, which only logs e.getMessage(), so the empty list is returned. The handler did record the fatal error, but that list is discarded, and the caller sees no problems at all.

The simplest fix is to take the handler's list in the catch block as well, so both paths return whatever it recorded. I prefer that over building a SchemaException from the caught exception. The handler has probably already turned the fatal error into a SchemaException with its line information, so a second one would duplicate it. If the schema itself fails to load, the handler is still empty and the result stays an empty list, as it is today. The catch still only logs the message, with no stack trace. The class comment and the inline comments describe the old behaviour, so they need rewording. A test should validate a document with a mismatched end tag and check that some returned message mentions "end-tag".